The test helper that logs in a guest skips the real login screen. It fires the guest request directly and fills in the controller by hand. The payment tests, and the other flow tests, should log in the way a player does, so that the real login path is exercised and verified.

Today the static App.loginAsGuest builds a GuestLoginRequest itself. On success it sets the user id to "guest" and calls evntTracteEvntWithExtra on the main thread, then waits until an active user exists. None of this touches OriginalLoginActivity, its username history, or the status the game reports, so a broken login screen would go unnoticed. I am making loginAsGuest an instance method on App. It clicks "Login", opens the history dropdown, and picks the guest row: either "Play as guest" or a stored guest account label. It then waits for the login activity to finish and for the game status to start with "login: ". If no guest row exists it fails loudly rather than silently.

Because the helper now needs the app's game and click, every caller has to move from App.loginAsGuest() to app.loginAsGuest(). That covers the two call sites here, one of which runs after a pay request made with no user. It also covers the other test classes. The payment assertions themselves don't change.